In the sub-task table screen, pressing Cancel while editing leaves the values I typed in the cells, so discarded edits still show and may be picked up later. Also, when the table data fails to parse, the edit controls stay visible over a table that cannot be used. Cancel should throw away unsaved cell edits, and a parse failure should hide the editing UI.

When the cancel button is pressed, the click handler only calls setEditMode(false) and then, depending on isEditTask, adjusts the cells' editable state. It never touches the values held on each Body in tableData. Those edited values stay set, so the adapter keeps showing them and a later save could probably commit edits the user meant to discard. The fix is to walk every BodyList in tableData.getBody(), set each Body's edited value to null, and then call notifyDataSetChanged so the adapter redraws the original values. I guard that call with a null check on adapter, because cancel could fire before the adapter exists. I reset the data model rather than re-parsing the table, because Body already separates the edited value from the original, so clearing it is cheap and keeps the original intact.

The parse failure is a related problem. In the catch block the code prints the stack trace and shows a parse_problem snackbar, but editLayout stays visible, which lets the user start editing a table that never loaded. I hide editLayout there before the snackbar is shown. A test should check two things: after editing cells and pressing cancel, every Body's edited value is null and the original values are displayed; and after a parse error, editLayout is GONE.